The download dialog's dismiss listener cancels its request through an unreadable HTTP client API (a_2.a().a(...)), and the rest of the user screens are moving to the readable OkHttpUtils client. Dismissing the download dialog should still cancel the "DownloadFileTag" request under the new client.

Right now onDimiss in UserFragmentDownloadDismissListener logs and then calls a_2.a().a("DownloadFileTag"). That seems to fetch a shared client and cancel whatever was sent under that tag, but the names don't say so. The other call sites I'm touching already call cancelTag(...) on OkHttpUtils, for example the upload listener, the activities' onDestroy, and ActivityCancelable. So I'll make this listener match: swap the import and call cancelTag with the same string literal.

The one thing that must not change is the tag. The existing comment warns that a mismatch cancels nothing, so "DownloadFileTag" stays byte-for-byte. The request that does the downloading is sent elsewhere, and it still needs a look to confirm it is also tagged "DownloadFileTag" under the new client. A test should start a download and dismiss the dialog. It should then check that the tagged call is cancelled and its callback never reports success.